In the combo-item goods adapter, the product of price and count is held in a variable named `gen`, which says nothing about what it is. It should have a name that reads as the line total, so the price-formatting code is clear to anyone maintaining it.

In `TaocanItemGoodsAdapter`, the binding code parses `goodsCount` and `goodsPrice` into `BigDecimal`s. It multiplies them into a local called `gen`, then formats that value with a `DecimalFormat` of "#.##元" to get `countPrice`. The name `gen` is unclear and does not tell the reader that the value is price times quantity for one goods line. Nearby comments already explain the formatting with examples, and the variable name should match them. I'll call it `lineTotal`, because it is the total for one row. That is more precise than something like `total`, which could be confused with a whole-combo sum.

This is a pure rename inside one method. The arithmetic, the `doubleValue()` conversion, the format pattern and the later name string built with `String.format` all stay exactly as they are. Behaviour does not change, so no other code needs updating. Any existing check that "12.5" × "2" renders "25元" and "3.333" × "1" renders "3.33元" should still pass unchanged.